During the version check and download flow, the progress display misbehaves. After one step finishes and the next begins, the previous step's progress updates can keep running alongside the new one. After the forced-package download returns, its progress loop never stops at all. Progress should always reflect only the current step, and each step's progress reporting should end once that step is done. Separately, the routine that wipes and re-copies the files needing repair should be callable from other parts of the game, not only from inside the update task.

Right now, each call to notifyProgress sets UPDATE_COMPLETE to false, publishes an initial progress Param, and starts an anonymous thread. That thread loops with while (true), and it can only stop by observing UPDATE_COMPLETE becoming true. The flag is a plain static boolean, so nothing guarantees the watcher thread ever sees the write made by the worker thread. It can keep spinning and publishing.

There is also a race between steps. If the next notifyProgress runs before the old watcher has read the true value, it resets the flag to false and the old thread carries on next to the new one. The forced-package path calls downLoadForcePak and never sets UPDATE_COMPLETE to true, so its watcher probably never exits.

My fix is to make the flag volatile so the write becomes visible. I keep a reference to the watcher in a field, mProgressWatcher. At the start of notifyProgress, I join the previous watcher before resetting the flag, so only one watcher exists at a time. I considered interrupting the old thread or using a per-step token instead. The loop already ends on the flag, though, and joining keeps the ordering simple. The catch is that join will block forever if any caller forgets to set the flag. So the forced download path sets UPDATE_COMPLETE right after downLoadForcePak returns, whatever the result. I still need to check every other step that calls notifyProgress and confirm each one sets the flag on all exit paths, including failures. The join runs on the task's background thread, which is acceptable there. On InterruptedException I only print the stack trace and continue.

Turning cleanAndReCopy into a public static method works because it only reads GameContext.CONTEXT resources and no instance state. I still need to confirm that nothing further down its body touches instance fields. The callers elsewhere are part of the wider change.

A test should pin down three things. Running two consecutive steps leaves only one live watcher. The watcher ends once the flag is set. After the forced-package download returns, no progress updates are published.